Call sites reach the same API service in many different ways: ApiClient.REQUEST_LISTENER.okhttpService, getChatApi(), chatApiService(), api(), service(), and instance.service() from Java. This makes the code hard to read and search. Every caller should use one consistent way to get the service.

In MomentViewModel, both checkMomentTaskCount and the image post go through ApiClient.REQUEST_LISTENER.okhttpService. Other callers use getChatApi(), chatApiService(), api(), service() or, from Java, ApiClient.instance.service(). They probably all return the same Retrofit-backed interface, but each caller has to know which accessor it uses. That spreads an internal detail, the listener's okhttpService, into view-model code. I want a single property, ApiClient.service, which Java sees as ApiClient.getService(). I then move every caller onto it, including these two sites and the collectors, dialogs, fragments and Java loaders.

Behaviour around the call should not change. A missing num still yields null and emits nothing, code -1 still emits on errorFlow, and failures are still swallowed by runCatching. The one thing I must confirm is that the new property returns the same configured instance as REQUEST_LISTENER.okhttpService, with the same client and the same listener, and not a second instance built separately. Once nothing references the old accessors, I can remove them. A test should check that ApiClient.service returns one instance across calls, and that it is the instance the listener-backed path used.